The customer service screens use a layout helper whose parameter names, headerSec, footerSec and mainSec, suggest a header, a footer and a main body. In fact they choose between portrait phone, landscape phone and tablet content. A code comment is the only thing that explains this. The misleading names make each customer service screen hard to read and easy to wire up wrongly. I want these screens to state their portrait, landscape and tablet content directly, the way the rest of the SDK does. I also want the misleading alias gone, with every screen behaving exactly as it does today.

Right now CustomerServiceActivity builds five of its screens through BaseLayout: the loading screen, the report details screen, the message screen, the record list and the new report form. BaseLayout is a thin wrapper in another file. It forwards headerSec to verticalContent, footerSec to horizontalContent and mainSec to tabletContent of adaptiveLayout, and does nothing else. A comment above it says so in Chinese: headerSec is portrait, footerSec is landscape, mainSec is tablet.

The trouble is the naming. Anyone reading the call sites sees "header", "footer" and "main" and reasonably assumes all three render together, stacked. They don't. adaptiveLayout picks one of the three depending on orientation and device class. The message screen shows this well: headerSec holds MessageScreenVerticalButtons and footerSec holds MessageScreenHorizontalButtons. The vertical/horizontal split only makes sense once you know the real mapping. The alias adds a layer of indirection and a comment people have to find before they can trust what they read.

I could rename BaseLayout's parameters and keep the function. That still leaves two names for one concept across the SDK. Since BaseLayout adds no behaviour, I'll delete it and call adaptiveLayout directly. The import changes from com.dordetor.softstarsdk.base.BaseLayout to com.dordetor.softstarsdk.base.adaptiveLayout. Each call site maps its arguments exactly as the alias did: headerSec to verticalContent, footerSec to horizontalContent, mainSec to tabletContent. Because the forwarding was one-to-one, no lambda body changes, and each screen should render the same content in the same configuration as before.

The main risk is swapping a slot by mistake during the rename. The details and report screens have long multi-line lambdas where a wrong label would be easy to miss. For example, reportHeader must go to verticalContent and reportFooter to horizontalContent, and the same holds for CustomerServiceDetailsScreenContent and CustomerServiceDetailsScreen3. I'll check each of the five call sites against the old order. In the report screen the tabletContent argument has odd indentation. That is cosmetic, and I'll leave it rather than mix formatting into a rename.

Deleting BaseLayout means any other caller would stop compiling. So I need to search the whole project for BaseLayout and for the headerSec/footerSec/mainSec names, not only this activity. The comment goes away along with the function, because the new parameter names say the same thing. adaptiveLayout itself stays as it is, and its import path needs confirming.

Since the behaviour is meant to stay identical, a test should pin down slot selection per configuration for at least one of these screens. On a portrait phone configuration the message screen should show the vertical button variant. In landscape it should show the horizontal variant. On a tablet-sized configuration it should show CustomerServiceMessageScreenContent. A similar check on the record screen would catch a swapped RecordScreenContent overload. Beyond that, a successful build with no remaining references to BaseLayout is the key confirmation.